Chat images come out distorted in the message list. The image view is limited to 160 dp wide and 120 dp high, but each side is limited on its own. A wide, short picture ends up squeezed horizontally and a tall, narrow one squeezed vertically. Images larger than the box should shrink to fit inside it with their proportions intact. Smaller images should stay at their natural size.

Right now `ChatImageTarget.onResourceReady` sets the layout params to `Math.min(width, ww)` and `Math.min(height, wh)`, where `ww` and `wh` are 160 dp and 120 dp in pixels. Because each side is capped independently, a bitmap twice as wide as the box but only half as tall ends up `ww` wide and still `wh/2` tall. The scale type is `FIT_XY`, which stretches the bitmap to fill whatever box it gets. So the aspect ratio on screen follows the capped sizes, not the bitmap, and the picture is distorted.

I want to compute a single factor instead: the smaller of `ww/width` and `wh/height`, clamped to at most 1 so small images are never enlarged. Both dimensions get multiplied by it and rounded. With one factor, `FIT_XY` stays and simply fills a box that already has the bitmap's proportions. I could switch to `FIT_CENTER` and keep a fixed box, but that would leave empty bands around the image inside the bubble. A zero-sized bitmap would divide by zero, but a decoded resource probably always has positive dimensions. The class comment needs updating to describe the new fit-inside behaviour. A test should use a bitmap `2*ww` by `wh/2` and check that it lands at exactly `ww` by `wh/4`, where the old code would have given `ww` by `wh/2`.